The chat test suite covers one customer's chat, coupons and templates, and forwarding. It does not cover sending one message to many customers at once, and it does not cover the recent-contacts list. Those screens can break without any test failing. I want tests for both. For group send, a text and a photo should reach every chosen customer. For recent contacts, the list should show unread marks, filter by keyword, update when a customer writes, and open that customer's chat. The code that opens a customer's own socket client should also be shared, not inlined in one test.

Right now `ChatTest` opens a customer-side socket inline in `textReachesTheCustomerAndTheirReplyArrivesLive`. It builds an OkHttp `WebSocket` to `ChatApi.socketUrl(backend)`, collects frames in a listener, sends a bind frame for uid 501, and waits until both 501 and the staff uid 11 are bound. The recent-contacts test I want also needs a customer talking over the socket, so copying that block would mean two copies of the same setup. I'll move it into `ChatBase` as `customer(uid, frames)`. It binds the uid and waits for that uid to be bound before returning. Each caller then only waits for the staff side ("11"). The `OkHttpClient`, `Request`, `ChatApi` and `WebSocketListener` imports move out of `ChatTest` with it.

A shared helper fits better than a per-test setup method because the tests bind different customers, 501 in one and 502 in another. Some tests don't need a customer socket at all. Taking the frames list as a parameter lets the reply test inspect what arrives, while the contacts test can pass a throwaway list.

For group send, I open `/app/ui/Chat/Group` through ARouter with `customer_id` "501,502". The header should read "已选择2人". After typing and pressing send, the first message row should finish its progress. The recorded `sendMessage` call should carry `to_customers` "501,502", and the backend's last message for 502 should hold the text. That shows it went beyond the first id. Then the photo path runs through picking a picture and the `UCropActivity` result. The second row should finish its picture progress, the call should have `msg_type` "12", and the last stored message for 501 should have type 12. Checking the text on 502 and the photo on 501 means each assertion lands on a different recipient. I still need to look at whether `pickPicture` and `result` already exist in `ChatBase` or come from elsewhere.

For recent contacts, I open `/app/ui/ChatList` and wait for four rows and the staff binding. I assert the first row is "Visitor 504" with its unread mark visible, and that row 2 has the mark gone. This depends on the seeded backend data, which I need to check matches. Entering "Mia" and tapping `tv_search_chat` should leave one row. Then customer 502 connects and sends a body. The filtered row's content should update live and show unread again. I close that socket before going on so it doesn't leak into later tests.

Tapping the row should open `ChatActivity` with three messages. The nav title should be "Mia Zhou" and the bottom input bar should be visible. The visible input bar shows the list opens a normal, writable chat and not a read-only view. The three-message count also rests on seeded history plus the live message, probably, and is worth confirming against the fixture.

The class comment should now say H1-H5 and mention group send and recent contacts. The `waitFor` calls matter throughout, because socket delivery and the list refresh are asynchronous. Asserting right away would make the tests flaky.